When the internal-loan exclusion is on and the debt report covers both loans and payable drafts, a draft whose receiver is a bank on the bank roll disappears from the report. The bank roll should only exclude loans, and drafts should still be reported.

In CfmLoanBillService, when offInternalLoan is set, both filter paths call LargeFundQueryHelper.getBankRoll() and add its names straight into the caller's unitTextSet before building the "textcreditor not in" filter. The comment even admits the caller's set is changed. That set is probably shared with the later bill services, such as the payable-bill one, which would then exclude a draft whose receiver is "Bank of China" as if it were an internal unit. I could have the draft service strip the bank names back out, but the real fault is the mutation. So in both places I copy unitTextSet into a new HashSet, add the bank roll to the copy, and filter on that. The caller's set stays unchanged, and the loan filter excludes exactly the same names as before.

The test turns on offinternalloan and sets debtreportcontent to "cfm_loanbill,cdm_payablebill" on org 10. It adds a 20,000,000 loan from "Bank of China" and a 2,000,000 draft whose receivername is that same bank. Then it asserts the details contain only BANKDRAFT. That pins both halves: the loan is still dropped, and the draft survives.